The address picker shows the voice-ordering button whether it is opened for the start or the end point. Voice ordering only makes sense for the destination, so the start picker should hide the button. The main flow test should check this.

PickCommonAdressActivity looks up mBtnVoice and wires its click listener without checking which field opened it, so the start-point picker offers voice input it cannot honour. The activity already receives a flag telling it which side it serves. I plan to set the button's visibility from that flag: visible when flag is 1, GONE otherwise. Disabling the button instead would leave a dead control on screen, and hiding it keeps the layout honest. I still need to confirm that 1 is the end-point value, so that the end picker keeps voice.

In MainFlowTest, the start-point step already opens the picker and clicks tv_current. I'll extend that lambda so it first asserts that btn_voice is View.GONE, then clicks as before. The existing checks on the resolved start address and latitude stay as they are.